The invoice editor has fallen out of step with the classes around it and no longer builds. The document layer now hands out a DocumentSession in place of the old invoicing DataStore. The service binder and the line editor (TransactionEditor2), along with the view, notes, selection and lookup models, now expose their behaviour under different method names. Creating a new invoice, opening an existing one, copying and pasting lines, and summing net, VAT and CIS amounts should all work as before against the current APIs, so that invoicing is usable again.

InvoiceEditor still imports com.meltalor.invoicing.document.DataStore and takes it in createAccountSource. The surrounding code has moved to com.meltalor.document.DocumentSession, and AccountRowKind already imports it. The editor also asks context.binder for getService(...) in createVatSummary, the party model and the contact model, while TransactionEditor2 is switching its own lookups to getHandler(...). So the binder's current entry point is probably getHandler, and I follow it at every call site. The named-item sources change too: createAccountSource builds a DateParsingField in place of AccountSource, and the category model uses a PartnerField in place of a LabelledField.

Most of the work is renaming calls to match what the collaborators now offer. The view's titleFor becomes getNextNumber in both initNewDocument and the load path. The VAT summary's setVatTreatment becomes applyTreatment. The lookups' getSelected becomes getOwner in getContact and getPartyField. Notes use saveSetting and isAllowed instead of setValue and hasValue. Account names come from getSelection().getSettings().toSortedList() and are wrapped as com.meltalor.ui.NamedEntry. On the document, the VAT check in hasNonDefaultTaxCode uses sumCredits(). The per-line VAT flag is taken from hasTaxableLines(). The comment above that flag still names document.isEmpty(), and I need to decide whether to update it or leave it. The journal check before recording originalContact becomes isInUse.

The risky part is the line editor. Its amount accessors are being reshuffled, so I can't just rename one name to another blindly. Each call has to map onto the getter that now holds that value. Net goes through getDueValue and VAT through getParsedMemo, in buildLine, sumLineNet, sumLineVat, applyTaxMode and the non-zero VAT check. The line total in buildLine is read with getBalanceValue. The description is written with getSuggestions().setName and read with getSuggestedName, and copyLine and pasteLine follow the same pairing with setPayee. The classification update goes through getPayeeField(), and the per-line VAT reset calls resetMemo. The CIS helpers now filter lines with isNegative(). hasZeroRateCisLine reads getCategoryHandler(), and hasNegativeCisLine pairs isNegative() with isPositive(). Before I settle these I should check each pairing against what TransactionEditor2 actually returns now, because the names alone don't make the meaning plain.

TransactionEditor2 is also picking up two small accessors: getVatText, which returns the memo, and getTaxRateValue, which returns getCategoryHandler. This keeps buildLine's existing call to getTaxRateValue working. Its comment says getMemo throws unless VAT is per line, so getVatText has the same condition, and callers have to respect vatPerLine.

Two visibility changes come along. refresh() becomes public, and isPositive(BigDecimal) drops private to package scope. Code outside the class or in the same package probably needs these now. I'd rather widen them than duplicate the logic elsewhere. Other files also change to fit the same APIs: AccountRowKind now takes DocumentType and Document2, and TransactionEditor2 switches its binder calls. Anything else still calling the old names will need a look.

For tests, the first thing is that the editor compiles and runs through initNewDocument and the load path without error. After that, a test should create an invoice with a few lines, some per-line VAT and one tax-inclusive type. It should then check that the net and VAT totals and each built InvoiceLine's price, VAT amount, total and description match what was entered. Loading that invoice back should give the same lines. A copy and paste of a line should reproduce its description and amounts. The CIS checks should flag exactly the lines expected for a missing percent, a non-zero rate and a negative amount.